The list iterator of ObservableList reports the wrong index to the handler when an element is removed or set right after previous(). It always uses the index before the cursor, which fits next() but is off by one after a backward step. Listeners then get notified about the wrong position. Both directions should report the index of the element actually affected.

In ObservableListIterator, remove() and set() compute the index they pass to handler.preRemoveIterated/postRemoveIterated and preSetIterated/postSetIterated from iterator.previousIndex(). After next() returns the element at index i, previousIndex() is i, so that is correct. After previous() returns the element at index i, the cursor sits before it, so previousIndex() is i-1 and nextIndex() is i. The handler is therefore told about the neighbouring element, or -1 at the head of the list. The element passed, `last`, is still correct.

I'll track which call produced `last` with a boolean that next() sets true and previous() sets false. Then remove() and set() pick previousIndex() or nextIndex() based on it. The index is still read before iterator.remove(), as the existing comment requires. Using nextIndex() everywhere would just move the bug to the forward case. Tests should cover remove and set after next and after previous, including previous() landing on index 0, and check the indices the handler receives.